On the form screen, two things are missing. A form that fails to load leaves the user looking at blank pages: there is nowhere to put the empty-state message that other document screens show. The pull-to-refresh spinner also ignores the form's actual loading state, so it gives no sign that a fetch is under way or finished. The screen should show the empty state on top of the empty pages when the form cannot be loaded. The spinner should run exactly while the form is loading and stop when it is done.

The binding for fragment_form_screen maps nine views today: the root in slot 0, then toolbar, tabs, action header, segment list, swipe refresh and view pager up to slot 8. It is built with zero observable fields, and onFieldChange always returns false. Everything it applies comes from plain setter-fed values such as the theme, showTabs, isSegmented and hasSegmentHeader. Nothing in it reacts on its own to the view model. That is why the SwipeRefreshLayout spinner is never tied to whether the form is loading.

The view model is gaining a getLoadingLiveData accessor that exposes its loading state. The fragment is gaining an addEmptyStateView override that clears a container, adds the empty view and makes the container visible. So the binding needs two things. First, a FrameLayout field for a new empty_state_container id, in a tenth binding slot. Second, an observed LiveData slot for loading.

I could have the fragment observe loading and call setRefreshing itself. I would rather keep it in the binding, where the other view state is already applied. I raise the observable field count to 1 and register the loading LiveData in slot 0 during executeBindings. onFieldChange then sets the 0x1 dirty bit for slot 0 and returns true, which should probably make the base class schedule a rebind. The rebind pushes the new value into setRefreshing. I put this next to where the theme colours are applied. I still want to check that the 0x1 bit doesn't overlap a bit the other setters already use for their own dirty tracking.

There are a few edge cases. With no view model set, the LiveData is null. Registering null should probably just drop any earlier observer, and the spinner gets false. A LiveData whose value is still null unboxes to false through safeUnbox, so nothing throws before the first fetch. LiveData observation in a binding only works if the binding has a lifecycle owner. I need to confirm the fragment sets one, and now that its base class is changing, that it still does. Outside this class, the layout XML has to define empty_state_container as a FrameLayout in the right place in the hierarchy, or the cast on slot 9 fails. The container should probably start hidden so it only appears through addEmptyStateView. The fragment's onRefresh still calls viewModel.refresh. That call presumably flips loading, which now drives the spinner both ways.

A test should check the spinner follows the view model. After binding a view model and a lifecycle owner, setting loading to true and running pending bindings should leave swipeRefresh refreshing. Setting it to false should stop it. A null view model or a null loading value should leave it not refreshing. A second test should inflate the binding and check that emptyStateContainer is non-null. After addEmptyStateView, it should hold exactly the given view and be visible, and a second call should replace the first view rather than stack on it.